The item getters in ConfigManager (getItemId, getItemAmount, getItemData, getItemEnchantment, getItemLevel, getItemDisplayName) all take an item index but each gives that parameter a different, misleading name such as "quantidade", "data", "level", "encantamento" or "displayname". That makes it look as if callers pass the amount, data value or level itself, when they always pass the position of the item entry in the box's config. I want the parameter named the same way in every getter so it reads as an index, with behaviour, signatures and return values left exactly as they are.

Every getter here works the same way. It takes a BoxType and an int, picks configRare, configEpic or configLegendary by box type, and reads a key built as "items.item" plus that int plus a suffix such as ".item", ".amount", ".data", ".enchantmentid", ".level" or ".name". The int is only ever used to find the numbered entry under items. Yet the parameter in getItemAmount is called quantidade, in getItemData it is data, in getItemLevel it is level, in getItemEnchantment it is encantamento and in getItemDisplayName it is displayname. getItemId calls it id, which is nearer the truth but easy to confuse with the item material id that the method returns.

The result is confusing. A reader of getItemLevel can think the method gets a level and returns a level, and a caller can believe getItemAmount wants an amount. In fact each of these parameters means "which item slot in the box." The naming does not match the meaning, and it is inconsistent across methods that are otherwise copies of each other.

My fix is to name the parameter i in all six methods, and change every key expression to use it. I chose i because callers almost certainly walk the item entries in a loop with a counter, and a short loop-index name fits that use. A longer name like itemIndex would also work, but i is short and the same everywhere. I won't refactor the repeated if/else over box types into one helper that returns the right config. That would be a real structural change, and this task is only about names, so mixing the two would make the behaviour harder to check.

Behaviour must not change in any case. The defaults stay: 0 for id, data, enchantment and level, 1 for amount, and "§7Unnamed" for the display name. getItemLevel keeps its odd extra check that applies only to the EPIC branch: configEpic must contain "items.item" plus the index before it reads the level, and the other box types have no such check. I'll carry that condition over with only the variable renamed, and not make the branches match, because that would alter what callers get. Trailing whitespace on some return lines doesn't matter either way.

Java parameter names are not part of a method's signature as callers see it, so calling code needs no edits. Callers only pass positional ints. The method names, the types and the static modifiers all stay as they are. It may still be worth checking that no comments or docs elsewhere refer to the old parameter names, but the compiler won't require it.

There is little to test beyond what should already exist. A check should load a config for each box type with a known entry such as item1 and confirm each getter returns the configured id, amount, data, enchantment id, level and name for index 1. It should also confirm that a missing index still gives the same defaults. For the EPIC level path, it should confirm that a missing entry returns 0.